The day picker strip on the agenda screen still looks up its contrast-mode helper, its cell layout and its default-appearance colors through old accessors and an old layout name. The rest of the agenda code now uses the project's current injection point and standard Android color lookup, so the picker is out of step and probably no longer builds. I want the picker brought in line with the current project without changing how it looks. Selected and unselected days must keep their colors in both the default and high-contrast appearances.

The adapter inside DayPickerView takes its ContrastModeHelper once, in the constructor, from ContrastModeProvider.getHelper(). It inflates day_layout_view for every cell and attaches the one shared click listener. At bind time it picks colors. When the helper's appearance is not Default, it asks colorHelper.getColor with Foreground1, Background1 or Background3, falling back to white or black. In the Default appearance it resolves resources through ColorResolver.getColor: agenda_select_day_text_color and agenda_select_day_background_color for the selected day, and android.R.color.transparent for the background of unselected days. These lookups and the layout name are what tie the picker to the old setup.

I'll fetch the helper from Injection.INSTANCE.getContrastModeHelper(), which is probably where the rest of the app gets it now. I'll inflate row_calendar_day instead of the old layout. In place of ColorResolver I'll use ContextCompat.getColor, the standard androidx call, which is theme-aware on API 23 and up and needs no project wrapper. The ternaries, the fallback colors and the appearance checks all stay as they are. Only the source of the default-appearance colors changes, so the visual result should be the same. getContext() still comes from the enclosing picker, and android.R.color.transparent still resolves to a plain transparent int through ContextCompat.

Some things still need a look. row_calendar_day must carry the same view ids the ViewHolder binds, or binding will fail at runtime. Injection has to expose the helper under that getter from Java. The helper is still read once per adapter, so an appearance switch while the adapter is alive only takes effect after it is rebuilt, as before. A test should pin down the four color cases. In Default, the selected day gets the agenda_select_day resources and an unselected background is transparent. In a non-default appearance, the helper's colors are used.